Several request helpers in the IM HTTP utility class take parameters whose names do not match what they actually send. groupAssignment takes a "makterId" that is really the group id. doneTodoWorkApp takes a "circleId" that is really the work id. submitSignInfo takes an "img_address" that goes out as ocObject. Comments explain each mismatch, which is a warning sign. Callers are easy to mislead, and any change here risks swapping arguments. I want these parameters to carry the names of the request fields they fill, with no change to the requests themselves. The comments that only existed to explain the mismatch should go.

Today groupAssignment(memberId, makterId) puts makterId under the "groupId" key. It puts memberId under "memberId" and always takes masterId from CoreLib.getCurrentUserId(). doneTodoWorkApp(circleId) picks Methods.done_todo_work_app_zhinengren or Methods.done_todo_work_app depending on ProductUtil.isIntelligentMan(), and sends circleId as "workId". submitSignInfo sends img_address as "ocObject" through postObservableWithCookie. Each of these mismatches is papered over by a Javadoc or inline comment. The code works; the names lie. "makterId" also reads like a misspelling of master id, which is exactly the value that must not be passed in, because masterId is fixed to the logged-in user.

The fix is a rename only: groupId, workId and ocObject, matching the keys they fill. I could instead keep the names and add more documentation, but the existing comments already show that approach doesn't stop confusion. Renaming makes the comment about makterId unnecessary, and I'll drop it. I'll keep the masterId comment, since it still says something the signature can't. On doneTodoWorkApp, the Javadoc can shrink to the endpoint choice and note that workId is sent in both cases. The inline note in submitSignInfo about img_address goes away. Its Javadoc already lists the fields the parameters map to, and it doesn't name ocObject, so I'll leave that text alone. I'll also leave the other odd names there, such as interest_pointz and images_base, to keep this change tight.

In Java, parameter names are not part of the call site, so callers need no edits. Argument order, types, keys and endpoints stay exactly as they are. The only risk is a slip while editing, such as renaming the parameter but not its use. A test could build each request and check its map. groupAssignment should carry the second argument under "groupId" and the current user under "masterId". doneTodoWorkApp should carry its argument under "workId" for both values of isIntelligentMan. submitSignInfo should carry its sixth argument under "ocObject".